The list adapters, including RefuelingListAdapter, implement an interface imported as b.c.a.c.a.v.e_2, whose meaning is unclear and which does not read as part of the BaseQuickAdapter library. They should opt into the library's load-more support under its proper name, so that the code is readable and builds cleanly against that library.

RefuelingListAdapter extends BaseQuickAdapter with a BaseDataBindingHolder and also implements e_2, imported from b.c.a.c.a.v. That name says nothing about its role. Since these adapters sit on BaseQuickAdapter, the extra interface is probably the library's load-more module, which is what lets an adapter expose loadMoreModule. I will import com.chad.library.adapter.base.module.LoadMoreModule and list it in place of e_2. The convert override here already uses the library's name, so nothing else in this file changes.

The same e_2 marker appears in HomeBiddingAdapter, RefuelingNoAdapter, MainMechanismAdapter, RefuelingTypeAdapter, ProposedProjectAdapter, RechargeTypeAdapter and RechargeDataAdapter, so all of them get the same swap. RechargeTypeAdapter and RechargeDataAdapter also override methods called I and J. Those become the two convert overloads, one without payloads and one with them. Any other place that still uses e_2 needs a check. A compile, plus a quick look that load-more still triggers on a paged list, should settle it.